The tablet drive-items screen no longer lines up with the callback names used by its list scroll listener and its base fragment, which the phone screen already follows. Until it matches, the tablet fragment either fails to build or its overrides are never called. Then scrolling stops updating the new-items label, the up button stops falling back to the focus section, and tips no longer appear. The tablet screen should behave exactly as it does today under the current callback names.

Today the fragment's anonymous scroll callback implements onScrollStopped, which does nothing, and onScroll(ListView, int), which calls handleScrollItem and refreshNewItemsLabel. The phone fragment's ListView.ScrollCallback already uses onScrolled(ListView, int). The fragment also overrides canShowTips, onNavigateUp and showTips and chains to super for the first two. The base and interface methods have probably been renamed to onScrollSettled, onScrolled, shouldRefresh, onNavigateUpPressed and onRefresh. With the old names, the @Override annotations no longer match anything.

I rename each override and every super call and internal call that goes with it. super.canShowTips becomes super.shouldRefresh, super.onNavigateUp becomes super.onNavigateUpPressed, and the guard in showTips becomes shouldRefresh. Keeping the old names as extra methods that delegate is not an option, because a name nothing calls would silently switch off tips or up handling. The bodies stay as they are. The refresh guard still needs every condition: the parent's check, preferences enabled, no selection mode, no open menu, and the rest. Up in selection mode still takes the selection branch first. Otherwise the parent's up handling is tried before showRoute to the focus section. The 50-versus-51 item threshold for the arrange tip is not touched. Other callers in the project that used the old names still need a look.

A test should confirm that scrolling the list triggers refreshNewItemsLabel. Up in selection mode should leave selection and not navigate. Up outside selection mode should reach the focus route when the parent declines. onRefresh should show nothing when any single condition fails, and the arrange tip should need more than 50 items.